The success handler that loads comments uses local names that hide what they hold. `rsl` is the API success flag, `looks` is the nested comment block, and `relateArray` is the array of comment results. Whoever next touches this paging logic has to decode these names before they can change anything safely. Please rename the locals so each one says what it holds. How the handler behaves, including paging, footer and empty-view handling, must stay exactly as it is.

Today `onSuccess` calls `JsonUtils.isSuccess` and stores the result in `rsl`. It then goes down through `data.get_comment.get_comment` into `looks`, treating a missing level as null. When `looks` is null it hides the footer, and on page 0 it clears the list. Otherwise it reads `total`, takes the `result` array into `relateArray`, converts it with `json2CommentBeans`, appends the beans to `commentList`, and notifies or creates the adapter. The names `rsl` and `relateArray` are poor, and `looks` is unclear. The comments around them already call it "the comment block", so the code and its explanation use different words.

I plan to rename `rsl` to `success`, `looks` to `commentBlock`, and `relateArray` to `results`. These names match the existing comments and the `result` key. I considered pulling the nested lookup into a helper method, since the null-chaining suggests it. I'm holding off on that, because this task is about readability only, and a pure rename keeps the change easy to review. The intermediate `outer` stays as it is, because the comment explains it as the outer level. Every name is a local, so nothing outside this method needs to change. The `comments` field and the `activity` members stay the same.

Because behavior does not change, the existing tests should still hold. The cases worth covering are a missing `data` or outer `get_comment` on page 0 versus a later page, an empty or absent `result` array, and a non-empty array that gets appended after earlier pages.